The provider methods that build repositories give their DAO parameters repository-style names, such as savingsCardTermsRepository for a SavingsCardTermsDao. These names mislabel the argument as a repository. Rename each DAO parameter after its type so readers can tell the data-access inputs from the repositories built on top of them.

In ProvideProgramRepository.provide, the parameter of type SavingsCardTermsDao is named savingsCardTermsRepository. It is passed straight through to RepositoryModule.INSTANCE.createProgramRepository, next to cloudRepository, programDao and conditionsDao. The name probably dates from before the type became a DAO. Now it suggests the wrong layer, and it stands beside programDao, which is already named correctly. The sibling providers have the same mismatch: bleRepository holds an AccidentRecordDao, and studyInfoRepository holds a StudyCodeDao.

I'll rename the parameter to savingsCardTermsDao and update the single place it is passed on. The order and types stay exactly as they are, so the factory call and Dagger's binding are unaffected. Behaviour does not change. Renaming a Java parameter affects neither callers nor the binding graph, so there is nothing new to test. The test to pin is that the project still compiles and the existing injection tests still pass. The other providers get the same mechanical rename in the same pass.